When a user mark on the account page is set a second time, leftovers from the first mark stay behind. A tinted mark that had a tip keeps its tint and its tap-to-open dialog after it is changed to a plain, untinted mark without a tip. Setting a mark should fully replace the earlier one, so the widget shows and does only what the current mark calls for.

In UserMarkWidget, the mark-setting code picks colorResId, iconResId and arrayResId per case, with -1 meaning "not chosen". It then calls setImageResource and setImageTintList only when the matching id is above 0. It installs a click listener only when arrayResId > 0 and hasTip. Type 1 sets no tint, so going from a tinted tip mark to type 1 keeps the old tint. A call without a tip also never removes the old listener. The widget is reused, so the cause is that an unset value is treated as "leave as is" instead of "clear".

I want every setter to run on every call. The image resource becomes 0 when no icon is chosen, the tint becomes null when no color is chosen, and a new else branch calls setOnClickListener(null). I'm not resetting state at the top instead, because setting each property once from the chosen values keeps the effect in one place. A test in AccountRulesTest should call setMark(2, true) and then setMark(1, false), and assert that getImageTintList() is null and hasOnClickListeners() is false.